The game's calls into its third-party SDKs (Flurry, Tapjoy, Noah and PlayHaven) go through classes and methods with one-letter names such as `r`, `o`, `b`, `g` and `a`. Nobody can tell from reading the renderer, the activity or the ads tests which call logs an event, which fetches points and which shows offers. This makes the integration code hard to review and easy to break. I want every reference to these SDKs to use names that say what each class and callback does. The ads tests should use the same readable names and still pass with the same expected behaviour.

Today the ads test reads Flurry's recorded events from `r.events`. It saves and wraps `DemoActivity.tapjoyNotifier` as an anonymous `o` with methods `a(currency, points)` and `b(error)`. It seeds points through `com.tapjoy.b.setPoints(25)` and `g.setPoints(...)`. The production side matches this. `DemoRenderer` logs through `r.a(...)` and drives Tapjoy with `com.tapjoy.b.a()`, `b()` and `c()`. `NoahWrapper` calls `jp.noahapps.sdk.g` throughout. `DemoActivity` implements PlayHaven delegates named `a.c` and `a.a_2`, with callbacks `d_()`, `d()` and `e()`. None of these names tell a reader what they mean.

The need is readability, and it spans the whole project. The SDK types are becoming `FlurryAgent`, `TapjoyConnect`, `TapjoyNotifier`, `Noah` and `PHPublisherContentRequest`, and their methods are getting matching names. The points callbacks become `getUpdatePoints` and `getUpdatePointsFailed`, and the PlayHaven callbacks become `didFailToLoad`, `didDismissContent` and similar. Every caller has to move in the same step or nothing compiles. The ads test is one of those callers, so I am updating it alongside `DemoActivity`, `DemoRenderer` and `NoahWrapper`. The SDK classes themselves probably need the same renames, and I still need to check them.

I could keep the short names and add comments, or put a thin wrapper layer in front of the SDKs. Comments drift out of date, and a wrapper adds indirection without removing the confusing names underneath. Renaming directly means the call sites read correctly on their own. The renderer can also drop the redundant cast in `com.tapjoy.b.a((o)DemoActivity.tapjoyNotifier)`, since `tapjoyNotifier` is already declared as an `o`.

The Tapjoy test needs the most care. It replaces the static notifier with an anonymous subclass that records the call and then forwards to the saved original. If that subclass kept the old method names, it would no longer override anything. The SDK would call the inherited methods, `told` would stay empty, and the forwarding to the renderer would silently stop. So both overrides have to take the new names, and so do their forwarding calls on `notifier`. The same applies to the PlayHaven callbacks in `DemoActivity`. A callback whose name does not match would never run and would not reset `focusState` to 1. I need to check that each one still matches the interface it implements.

The test should pin down that behaviour is unchanged, and only the names move. The Flurry event list must still read "[race_start, race_end {place=1}, unlock {a=1, b=2, c=3}]", and the SDK backend logs must still eventually contain "unlock". Tapjoy must still deliver the seeded points through the wrapped notifier. Noah seeded with 30 must still print "engine: nativeNoahAddPoints(30)" and add the banner view. After cashing in 8 with 5 available, Noah must report 8 pending and print no add-points line. I am leaving those assertions as they are, so a passing run shows the renames did not change behaviour.